Several methods of the `Root` class are hard to read. The locals in `simplify()`, `to()` and `checkSimplify()` have names like `decBI`, `aInt`, `help`, `ret` and `boolean` that say nothing about what they hold. `simplify()` also fills a list that nothing ever reads. Its loop bound hides a fixed value behind a variable that looks as if it changes. I want this code to say what it does, so the radical arithmetic can be checked and extended safely. Simplification results, the plain and TeX output, and the `checkSimplify` return codes must stay exactly the same.

`simplify()` factors the radicand `b` by trial division. It keeps a `HashMap` of prime to exponent in `decBI`, and it also appends every newly seen prime to an `ArrayList` called `decBI2`. Then it walks the map. For each prime it moves `prime^(exponent / rootDegree)` into a `Fraction` that multiplies `a`. It folds `prime^(exponent % rootDegree)` into `aInt`, which becomes the new `b`. So `aInt` is really the part left under the radical, and `decBI2` is written but never read. Dropping it loses nothing, because the loop that matters iterates the map itself.

The loop condition reads `while (i >= long)`, where `long` is `c.toLong()` taken once, before the loop, while `c` is still 2. Later increments of `c` never touch it. A reader can easily take this as a comparison against the current divisor, but it is just `i >= 2`. I'll write the literal 2. `i` is a Long, and Kotlin accepts the integer literal in that comparison, so the condition means exactly what it did. I'll rename `decBI` to `exponents` and `aInt` to `radicand`. That makes the final `a *= fraction; b *= radicand` read as "pull out the perfect powers, keep the rest inside".

In `to()`, `help` holds the "π" suffix that goes under the radical when `pi` has a half-unit part. In the −0.5 branch the code also moves `pi` down by 0.5 before returning "π". I'll call it `piUnderRoot`. It appears in both branches of the non-TeX and TeX formatting. Every use has to be renamed consistently in the `a == 1` case and in the general case, or the string templates would silently pick up something else. Since it is a local, the compiler catches any use I miss.

In `checkSimplify()`, `ret` is the user's input parsed as a `Root`. First it tries the direct `Root(String)` constructor, and if that throws it falls back to `CalcV2`. `boolean` records whether the direct parse succeeded, and it decides the "not simplest form" result 0. I'll rename them to `answer` and `parsed`. I'm not touching the control flow, the regexes, the odd `str1.replace("","")` call, or the ordering of the 8/32/0/1 returns. This is a readability change, and anything else would need its own justification.

Map iteration order in `simplify()` doesn't affect the result, because the fraction product and the integer product are both commutative. So the only structural change, removing the unused list, can't alter output. When `b` is 0 the method does nothing, as before. When `b` is 1 the loop never runs, `radicand` stays 1, and `b` ends up 1. All the renamed identifiers are private locals, so no other file should need edits. Still, I should quickly check that nothing reflective or string-based refers to these names.

Tests should pin down current behaviour rather than new features. For `simplify`: √12 becomes 2√3, a cube root of 54 keeps 2 under the radical with coefficient 3, √1 gives 1, and b = 0 stays zero. `toString`/`toTex` output should be checked for square and higher roots, with and without a half-π part. `checkSimplify` should return 8 for a wrong value, 0 for a correct but unsimplified answer, 1 for a properly simplified one, and 32 for non-final or trivial inputs.